The Jiebei verification screen hardcodes full server addresses for its lookup, add and modify requests. This duplicates the endpoints already defined in the shared Urls interface the activity implements. The screen should use those shared endpoint definitions, so a server move or path change only needs one edit.

JbRzActivity already implements Urls, but it still posts to three literal addresses: one lookup call in setup that sends type "shandiandai", then an add or modify upload chosen by flag. That is the same scattered-literal problem other activities have. Across the screens the hosts and path prefixes don't even agree: some use app3, some app, and some have no prefix. Keeping endpoints in one place is the fix. I'll switch the three calls to the Urls constants URL_JIEBEI, URL_ADDJIEBEI and URL_CHANGEJIEBEI. I prefer the constants the interface already supplies over adding a local base-URL string in this class, because that would just create another copy to drift.

Everything else in the calls stays as it is: params, the image/pjpeg header, the "attach" file part and the callbacks. I still need to check that those constants exist in Urls and point to the selectjbajax, addjb and modifyjb paths. A test should confirm that each branch hits the expected endpoint and that the add versus modify choice still follows flag.